The saved-item removal handler does not build: its Rx chains call methods named `a`, `b` and `k` that no RxJava type offers. It should compile again so removal requests from the event bus are processed off the main thread, with results reported.

Right now `start()` observes `ResultEvent` on the event bus and then calls `a`, `b` and `k`. The branch for `RemoveSavedItemEvent` calls `a(...)` on the result of `removeSavedItemEntry`, and `handleResult` begins with `b { onSuccess(event, it) }`. None of these names resolve, and it is unclear what they were meant to be. The surrounding code shows the intent. `handleEvent` returns an `ObservableSource`, so the chain should move to `ioScheduler`, `flatMap` each event into it, and `subscribe`. `removeSavedItemEntry` is probably a Completable that has to become a Single carrying the placeholder `SavedItemMinimal`, which `toSingleDefault` does. The first step of `handleResult` is a success side effect next to `doOnError`, which is `doOnSuccess`.

I am using `flatMap` rather than `switchMap`. `switchMap` would cancel a removal that is still running when the next event arrives.

The repository module has unresolved names of the same kind: the `SettingsRepository` import, the module annotation and several named arguments. Those need fixing too. `SettingsRepository` still gets `flavor` positionally, so it must stay fourth.

A test should cover three cases:
- While connected, a `RemoveSavedItemEvent` calls the repository with its `productCode` and reaches `onSuccess`.
- While offline, the event reaches `onError` with `NoNetworkException`.
- A later event is still processed after that error, because `onErrorResumeNext` with `recoverEmpty` keeps the stream alive.